The FragmentActivity helpers in util.ext are moving from Kotlin extension functions to plain static helpers, with the activity passed as an explicit argument. InCallScreenFragment must register its back-press callback through the static form so it builds and keeps working.

Today InCallScreenFragment imports addBackPressCallback as a top-level extension and calls it on the activity, as it.addBackPressCallback(this, backPressCallback), inside activity?.let. The other callers of these helpers are switching to static-style imports from FragmentActivityExtKt and pass the activity first: showToastIfStarted, popFragmentAndNavBack, isCurrentFragmentTag. The Java caller in RightPanelController drops the unclear popFragmentAndNavBack$default call and passes the arguments explicitly. The old extension import would therefore probably no longer resolve here.

I will keep the fix small. I will import FragmentActivityExtKt.addBackPressCallback and call addBackPressCallback(it, this, backPressCallback). The fragment stays the lifecycle owner and the callback object stays the same. The null-activity branch is unchanged and still logs "regBackPressListener skip" through Debugger.w. I still need to check the helper's parameter order, because showToast reorders its arguments to (duration, context, message), so I cannot assume the activity always comes first. A test should confirm that the back press reaches backPressCallback while the fragment is attached, and that a missing activity takes the skip path without crashing.